On the settings screen, when a user who has an inviter is bound, the invite row can still show the "next" arrow and keep a stale invite type left over from an earlier refresh without an inviter. The row should then show only the inviter text, with no arrow and no active invite type, so it no longer acts as a tappable invite entry.

The method that fills the invite row sets mInviteTip. When userInfo.myInviter is non-empty it only sets the text. Otherwise it loads ic_arrow_next, gives it bounds and sets type to 2 or 1 depending on whether registration is older than a month. Since the non-empty branch never touches the drawables or type, a refresh after an earlier no-inviter pass leaves the arrow visible and type at 1 or 2. Any click handler that checks type probably still treats the row as an invite entry.

I make the inviter branch clear the compound drawables and reset type to -1, a value neither branch otherwise uses. I also update the doc comment, which says type is left unchanged. I'd rather reset state explicitly than rely on a fresh view. I still need to check how the click handler treats -1. A test should pin down that a no-inviter pass followed by an inviter pass leaves no drawables and type -1.